The mob-effect checks across the procedures, including InstinctProcedure's INSTINCT check, wrap each registry lookup in an explicit (MobEffect) cast that adds nothing but noise and an extra import. I want these checks to read cleanly, with behaviour unchanged.

InstinctProcedure only proceeds when the living entity has the INSTINCT effect, which it checks with livingSelf.m_21023_ on the result of TotemssModMobEffects.INSTINCT.get(). It casts that result to MobEffect first, and that cast is the only reason MobEffect is imported here. The registry object's get() probably already returns a MobEffect, so the cast is redundant. Dropping it and the import changes no behaviour. The teleport chance and attempt limit below stay exactly as they are.

The same cast pattern appears in the other procedures: the JACKPOT checks, REINFORCED_GRACE, BEAREROFTHE_CURSE and IMPLOSION handling, and the IMMUNITY instance. I am cleaning those up together so the codebase stays consistent. I also drop the redundant SoundEvent cast on the ForgeRegistries lookup. I still need to confirm that the INSTINCT registry entry is typed as MobEffect and not a subtype or wildcard that would break the call without the cast. Compiling is the real check here. A test only needs to confirm that the effect is still detected when present and ignored when absent.